The course content tests check tab titles one index at a time. When a tab is missing, extra or reordered, the failure names only the first mismatched title and never shows the tab strip as it really is, which makes config-driven tab changes slow to diagnose. The same loop is copied across tests, and one test uses fully qualified java.util names inline. I want each tab-titles check to be one assertion against the whole expected sequence, covering order and count, and failing with the complete actual list. Test coverage and behaviour should otherwise stay the same.

Two tests in CourseContentTest check a course's TabLayout titles. boughtCourseOpensOnItsTabs waits until getTabCount() is 6, then loops over a String array and compares each entry with tabs.getTabAt(i).getText(). The demo-course test waits for any tabs, asserts the array length against getTabCount(), then runs the same loop. So the same loop is written twice, and the count is checked in two different ways. When either test fails, JUnit reports one expected/actual pair at one index. It does not say what the other tabs were, so a reordered or missing tab means running the test again under a debugger.

I'll add a small private static helper that walks the TabLayout and collects every tab title into a List<String>. Each test then makes a single assertEquals against Arrays.asList(...) of the expected titles. List equality covers both order and length, so the separate length assertion in the demo test is no longer needed. When the check fails, the message prints both lists in full. I considered a loop helper that takes the expected array and asserts inside, but that keeps the poor failure message. A Hamcrest or Truth matcher would pull in a dependency for no gain. Building a plain list and comparing it is the simplest way to get a readable diff.

Edge cases: the await conditions stay as they are. The bought-course test still waits for exactly 6 tabs, and the demo test still waits for more than 0. The demo test's waiting condition is weaker than its assertion, so if tabs arrive in stages, the list comparison reports the partial list at that moment. The old length check behaved the same way. The helper calls getText().toString() on every tab, as the old loop did, so a tab without text would throw in both versions. The new imports are ArrayList, Arrays and List. Since ArrayList is now imported, the Free Courses test's inline java.util.ArrayList can use the short name, which keeps the file consistent.

No production code changes. The tests should still pin down the exact title sequence that configuration.json produces for a bought course (Live & Upcoming, Tests, Recorded, All Doubts, My Doubts, Quiz) and for the demo course (Demo, Live & Upcoming, Recorded, Quiz). The only difference should be that a failure now shows the whole tab strip.